The callback in TwoProjectHolder that loads "my curriculum" has some hard-to-read names. The response string is called `e`, which looks like an exception. The parsed object is called `CurriculumMineData`, the same as its class. The scroll lambda parameter is `Dy`, and the field `lase_scrollY` has a typo. These make the class harder to read and easy to misread, especially where a local shadows a type name. Please give them clear, conventional names. Behaviour must stay exactly the same: the stored subject id, the tab text sizes, and the scroll callbacks.

Right now the success callback for getCurriculumWebCurriculumMine takes a string named `e` and parses it into a local called `CurriculumMineData`, which is also the name of its class. Every `CurriculumMineData.getData()` after that reads like a static call. The loop walks the data entries. For the first entry whose curriculum list is non-null and non-empty, it stores that curriculum's id as a string under "fragment_select_subject_id", sets `is_have_subject`, and breaks. None of that logic is wrong; the problem is only the names. The same holds for `lase_scrollY`, which is surely meant to be "last", and for the upper-case `Dy` parameters in the scroll listener lambda and in the `onScrollListener` override.

I plan to rename `e` to `response` and the local to `mineData`. That removes the shadowing without touching the parse call or the loop bounds. The `+ ""` conversion and the shared-storage key stay exactly as they are, because the comment says initViewData reads that value back. `lase_scrollY` becomes `last_scrollY`. I am keeping the underscore style instead of switching to camelCase so it matches neighbours like `intent_map`, `is_have_subject` and `tab_holder`. Both `Dy` parameters become `dy`. The empty lambda body and the empty override body stay empty.

The field's comment says it is never changed from -1, so the `last_scrollY == -1` check in the tab-selected handler still always chooses text size 28. Renaming must not change that comparison or the -1 initial value. I also need to catch every use of the field. Probably it is only referenced in this class, since it is private, but I should search the file for any stray `lase_scrollY` so nothing fails to compile. The `onScrollListener(int dy)` rename only affects the parameter, so the overridden interface method signature is unchanged. A similar cleanup is happening in MainThreeMyHolder, where the login-info callback gets the same `e`→`response` treatment and a descriptive local name. I should keep the naming consistent between the two holders.

Since this is a pure rename, a test should confirm behaviour is unchanged. Feed the callback a response where the first non-empty curriculum entry is not at index 0, and check that the stored id comes from that entry's first curriculum and that `is_have_subject` becomes true. Feed it data with no non-empty curriculum, and check that nothing is stored. Selecting a tab should still give text size 28.